The lottery-win dialog fragment calls its base class and the fragment framework through short, unclear names: S1(), C4(), M4(false), f3(), z2() and A2(). Its comments repeat those names, so anyone reading the confirm handler, the view teardown or the message building has to guess what each call does. The same problem runs through several other fragments and dialogs. The class should read in the standard Android fragment vocabulary, and its comments should match, with behaviour unchanged. Win messages, the analytics event, dismissal and marking the popup seen must all work as before.

Right now onConfirmClick checks S1() for null before logging the win analytics event. It then calls C4() and, if the view model is still held, marks the order seen. onCreateView inflates the binding and calls M4(false) before returning the root. The teardown override f3() unregisters from the view model, nulls the view model and the response, and chains to super.f3(). onViewCreated builds its texts with z2(id) for plain strings and A2(id, arg) for formatted ones. From how each is used, these map to getActivity(), dismiss(), setCancelable(), onDestroyView(), and the plain and formatted getString(). The comments also say "S1() is non-null", "after C4()" and "f3() nulls it", so they have to change along with the calls.

I'll rename every call site to the framework name and not add wrappers or helpers with readable names over the existing ones. Wrappers would keep two vocabularies alive. The sibling classes being cleaned up the same way (InsufficientFundsDialog, ESportSoonFragment, ChampionshipsFragment) go straight to the standard names too, so this class should follow suit. The comments get the same vocabulary. The two about skipping the analytics event when there is no activity, and about marking seen only while the view model survives onDestroyView(), should stay just as specific.

The override is the riskiest part. f3() becomes onDestroyView(), and it has to really override the lifecycle method on BaseDialogFragment. If the base class still declares f3() and nothing calls onDestroyView() on this path, the cleanup stops running without any error. I still need to look at BaseDialogFragment and make sure its teardown uses the standard name, and that @Override compiles against it. The same goes for setCancelable(false): it has to stay before the root is returned, so the dialog can't be cancelled from the moment it is created. The formatted getString overload has to receive the same single argument: the win amount for the jackpot and x10 texts, and the win name for the portion-car text. Win type 1 and the jackpot and split branches keep their current logic.

A test should confirm that a confirm click with a live activity logs the event, dismisses and marks the order seen, and that a click after onDestroyView() dismisses without touching a null view model. It should also check that each branch (win type 1 jackpot split and non-split, win type 1 non-jackpot, other types split and non-split) produces the same text as today, and that the dialog can't be cancelled.